Setting items give callers no direct way to get the identifier that the setting list builder was given, so a screen cannot easily tell which item was tapped. Items should report that id. The annotations should also move from the old support library to AndroidX.

Today `DefaultSettingItem` stores one final int, `iconRes`, set at construction and exposed only through `getIconRes()`. The builder methods (`addGroupItem`, `addClickItem`, `addLoadingItem`, `addSwitchItem`) pass that int straight through. It carries an annotation, `@v` from `android.support.annotation`, whose meaning is unclear. The value callers hand in is really the item's identifier, yet nothing on `SettingItem` says so.

I could add a separate id field. That would change the constructor, which the subclasses `CheckSettingItem` and `SwitchSettingItem` also call, and the builder takes only one `int` parameter anyway, next to a `Pair<Integer, String>`. So I'll keep the single field, mark it `@IdRes` from `androidx.annotation`, and add a `getId()` to the interface that returns the same value as `getIconRes()`. The enabled and checked behaviour stays as it is.

Any other implementer of `SettingItem` must now provide this method, which still needs a look. So do the other files that import the old annotation. A test should check that an item built through each builder method reports the id it was given, and that this id equals what `getIconRes()` returns.